The persisted settings object used by the game screen has two misleadingly named fields. The one called `score` actually holds whether sound is switched off. The one called `lastLevel` actually holds the chosen language index. Anyone reading the sound toggle, the language chooser, or the startup path is misled into thinking these track gameplay values. This is easy to confuse with the player's real score. The fields should be named for what they store, with behaviour and the saved record layout unchanged.

In the game screen, `highScoreTable.score` is checked in `selectOption` before playing the menu sound. The options menu also uses it to decide whether to show the sound-on or sound-off label, and it is flipped between 0 and 1 by the toggle. `highScoreTable.lastLevel` receives the result of the language menu, which loops while it is -1, and is passed to `Strings.setLanguage`. At startup a value of -1 sends the player to `chooseLanguage`. Neither field has anything to do with scores or levels. The game screen also has its own real `score`, and Player2 uses it right next to `g.highScoreTable.score`, which makes misreading likely.

I'll rename the fields in HighScores to `soundOff` and `language`, keeping their defaults of 0 and -1. I considered wrapping them in accessors or replacing the int with a boolean. Both would widen the change, and the boolean would alter the stored record. The load and save code writes and reads ints in a fixed order: sound, deaths, language, unlocked level. That order must stay exactly as it is so existing stored data still loads. Only the Java names change.

Every reader has to follow the new names. That means the game screen hunks, the sound plays in Collisions and Player2, and the tests: SoundTest asserting the toggle flag, RulesTest's save/load round trip, and MenuTest's language persistence. The tests should still pin down that toggling sound changes the stored flag. They should also check that both values survive a save and reload, and that a chosen language is persisted.